When a pick-student-chosen broadcast arrives while the pick-student dialog is still on screen, for example because no session-type-end intent removed it first, the app crashes with an IllegalStateException. The dialog should just stay shown and come to the front, with no crash.

In the receiver, handling the pick-student-chosen intent sets up activity.pickStudentDialog, calls setConfirmBtnEvent when needed, and then always calls addView on the activity's root layout. The comment there already says that addView throws IllegalStateException when the child has a parent. The code relies on something else, such as intent_session_type_end, removing the dialog before the next chosen intent. When that ordering does not hold, for instance with two chosen intents in a row, the second addView crashes.

I'll skip addView when pickStudentDialog.getParent() is not null, then keep the bringToFront and requestLayout calls as they are, so an attached dialog still ends up on top. One thing I'm not covering: if the dialog is attached to some other parent, it stays there. That case probably needs a look. The remove-on-end path stays the same. A test should deliver the chosen intent twice without an end in between, then check that nothing is thrown and the root layout holds the dialog exactly once, as its top child.